The game class carries some redundant code that makes it harder to read: the exit-to-menu button's click handler stores the clicked actor's name although that handler does not need it, a restore routine sets the start flag twice in a row, and the back-key handler re-checks the menu status. The behaviour should stay the same.

In the exit image's ClickListener, clicked() writes e.getTarget().getName() into the field str, then plays SoundMenu if soundPlay is set and calls ExitToMenu(). Nothing in that handler reads str. I still need to check whether ExitToMenu or later code relies on str holding this name; if nothing does, the assignment is dead. In the reset block after countMin, countHour and countPoint are zeroed, start = true appears twice, so one copy can go.

The back-key path calls SaveInfo() and System.exit(0) in one branch. Its else branch guards ExitToMenu() with !status.equals("menu"). The outer condition probably already covers the "menu" state, so the guard likely never fails there. I'll confirm that before calling ExitToMenu() unconditionally, because if the outer test is something else, dropping the guard would change behaviour. A test should check that back from gameplay returns to the menu and back from the menu saves and exits. It should also check that the exit button still plays its sound and returns to the menu.